On the online theme detail page, tapping the button while a theme shows as downloading is meant to cancel it. When no running download can be found for the theme folder, the button stays stuck on "downloading" with no way back to a plain download button. Tapping cancel should always leave the theme as not downloaded and redraw the button that way. This page should also use the launcher's shared download state and logging, so it agrees with the other theme and wallpaper screens about where each download stands.

In `updateDownload`, when the stored state is 2 (in progress), the code looks for a running download under `downloadDir` through `DownloadHelper.findDownloadId`. If it finds one, it cancels it. If it does not, it resets the stored state for `themeUrl`, reads it back and redraws `applyButton` from it. The reset writes state 2, the same in-progress value that led into this branch. The stored state never changes, so the button keeps drawing as in progress, and the next tap takes the same path again.

This matters more once the page moves to the shared `DownloadManager` in the download core. Its `findId` returns an id only for an entry that is in state 2, has a path, and whose path starts with the given directory. Anything else returns -1. An entry that reached state 2 through `setState` alone has no path, so it always falls into the else branch. The fix is to write 0 there, meaning not downloaded. That is also the state `DownloadManager.cancel` and `DownloadHelper.updateDownloadState` leave behind after a real cancel, so both routes end the same way.

I could instead route the else branch through `DownloadHelper.updateDownloadState`, which also broadcasts the change. But it works from a download id and looks up the URL with `getUrl`, and with no running download there is no id to pass. Writing the state directly for `themeUrl` and redrawing the button here is the smallest step that works. There is one subtlety: `getState(themeUrl, themeKey)` falls back to the key's entry only when the URL has none. `setState` creates an entry for `themeUrl` when it is missing, so the read-back returns the fresh 0 rather than some stale entry under `themeKey`.

The rest is moving the file onto the shared packages. `DownloadManager` and `DownloadState` now come from the download core instead of the theme manager's util package. `DownloadHelper` comes from the theme manager's download package instead of the online one. Logging goes through `DebugLog` instead of `LogUtils`. The debug calls keep the name `d`, but the info calls become `DebugLog.info`. I should confirm `DebugLog` has both methods with these signatures. The helper's `findDownloadId` ignores its mime type argument, so the "theme/ICON" value no longer affects the lookup.

Other code has to follow. The new `DownloadStateReceiver` reads `themeUrl`, `themeKey` and `applyButton` directly from this activity, so those fields must be visible within the package. I still need to check how they are declared and where the receiver is registered and unregistered. The wallpaper detail screen gets a matching observer. Any remaining users of the old util download classes, `LogUtils`, or the online `DownloadHelper` probably need the same import changes, or the build will break once those classes go away.

A test should cover both outcomes of a cancel. First, set `themeUrl` to state 2 with no running download under the folder; after the tap, the stored state should be 0 and the button drawn as not downloaded. Second, start a real download into the theme folder so `findId` returns its id; after the tap, the download should be cancelled through `DownloadHelper.cancel`, the URL's state should be 0, and the state-change broadcast should redraw the button through the receiver.